The helpers in WeatherUtils that detect a stored app version below 3000 and wipe the cached data and settings have misleading names. They suggest widget refresh timing. Rename them so their behaviour is clear to anyone reading them or their call site in AlarmReceiver.

Right now isRefreshRecent returns true when AppPrefs.getSavedVersion is below 3000. refreshWidgetIfDue uses that check to clear WeatherTimeCache and all prefs, then saves version 3000. Neither method has anything to do with refreshing widgets or with how recent anything is, and "refresh recent" reads as the opposite of "stale version". The Javadoc already describes the real behaviour, so the names are the problem. I will rename them isSavedVersionOld and resetIfSavedVersionOld. I am keeping the logic exactly as it is, including writing the version after both clears so the wipe does not repeat.

Both methods are public static, so every caller has to change. The AlarmReceiver package-added handler calls both, and the rest of the project still needs a search for other references. A test should confirm that a saved version below 3000 triggers the clear and sets 3000, and that a second call does nothing.